The password generator dialog hardcodes its length bounds. The plus button stops at 96, while the minus button and generateNewPassword use 4. These numbers are also probably the password options' own limits, so the two can drift apart unnoticed. The dialog should take its minimum and maximum password length from the password options, so that the limits live in one place and the dialog follows any change to them.

Right now the plus button in PasswordGeneratorDialog increments only while editorOptions.length is below 96. The minus button decrements only while it is above 4. generateNewPassword returns an empty string for lengths below 4. These literals probably mirror limits defined with PasswordOptions, but nothing ties them together. A change to the allowed range would leave the buttons and the short-password guard out of step. The same cleanup is happening elsewhere: the Authenticator's maximum error count, the backup index versions and the restore result codes are all moving from bare numbers to named constants.

So I'll reference PasswordOptions.maxPasswordLength in the plus handler. I'll use PasswordOptions.minPasswordLength in the minus handler and in generateNewPassword. That keeps the button bounds and the generation guard on the same source. I need to confirm those constants exist and hold 96 and 4, so behaviour stays identical. The comparisons stay strict, so the value can reach but not pass each bound. The comments still mention 4..96, 95 and 5; they stay accurate only if those values hold. A test should pin that pressing plus at the maximum and minus at the minimum leaves the length unchanged. It should also check that generateNewPassword returns an empty string just below the minimum.